The distance page crashes whenever the user has never set a measurement unit. The unit is read from raw app data without a null check, so a missing "myInfo_unit" setting makes the later comparison against "IN LB" throw. The page should read the unit from the same user-profile source the rest of the health screens use, and it should keep working when no unit has been saved yet.

Health_DisEnergy currently loads the settings and step record for the device and date. It then takes UserUnit straight from ICC_APPData.GetInstance().getStringData("myInfo_unit") and goes on to call UserUnit.equals("IN LB") and the other unit checks with no guard. A comment in the distance branch already points out that a missing setting throws there. The new test setup configures unit, height and weight through UserInfo2, so UserInfo2 is probably the intended home for profile values. I'll switch this read to UserInfo2.getUnit() rather than add a null check around the app-data lookup. That keeps a single source for the unit, and the caveat comment can go with it. Whether getUnit() really returns a non-null default when nothing is stored still needs a look in UserInfo2. If it can return null, the equals calls will still throw.

The test should set the unit through UserInfo2 and check the distance output in both metric and "IN LB" modes. The over-1000 m branch matters most, where 2500 m should format as "1.55" miles. A case with no unit configured would pin down that the page no longer crashes.